Creating the navigation tab bar in code with only a context does not give a usable bar. It is never told which tab button layout or ids to use. A bar built this way should show one properly sized tab per navigation entry, the same as the XML-inflated bar.

Right now the one-argument NavigationControlView constructor only calls super(context). The attribute-reading constructor is the only place that sets mTabButtonLayoutId, mTabButtonId and mTabButtonIndicatorId from R.styleable.tab, so a bar built in code leaves all three at 0. The comment there notes that a zero id makes the constructor throw. Building the tabs then probably fails or yields nothing usable. I'll chain the single-argument constructor to this(context, null). I think the null-attrs path through the existing constructor still needs a look to confirm it is harmless. After that call I assign the defaults that navigation_screen.xml names: navigation_tab_button with its button and indicator ids, and full height (MATCH_PARENT). I also update the comment, since the one-argument path now sets the ids itself.

The test starts the app and builds a bar in code. It hands the bar the NavigationScreen from the screen manager through setDataModel. It then asserts there is one child per ENavigation value and that the first child has a positive layout width. That pins down both the tab count and the sizing.